When a CUP writer's notify characteristic has no client configuration descriptor, connecting hangs forever and the calling thread stays blocked. The app should give up instead and show the usual "蓝牙连接失败" error, so the user is not stuck on the screen.

GattManager currently looks up the configuration descriptor on the characteristic, and if it is null it loops: it logs, fetches the descriptor again, sleeps 10 ms, and repeats. The descriptors a characteristic carries are fixed once service discovery is done, so a missing descriptor never appears and the loop never ends. Polling longer or adding a timeout would only delay the same result. So I return early when the descriptor is null, and the connection flow then fails normally. I still need to check that the caller treats that early return as a failure and ends up showing the connection error instead of waiting on a callback that never arrives.

To test this, the shadow GATT in the tests has to be able to build a writer without the descriptor. I add a static switch to WriterShadowGatt that leaves out the CCCD when building a service. It stays true by default so existing tests are unchanged. The new test turns it off, opens the CUP-0001 screen, asserts that the error panel shows "蓝牙连接失败", and resets the switch in a finally block so later tests are not affected.